On the audio screen, the shuffle and repeat boxes do not step from the current state. The repeat box always sets "repeat current song", however often it is tapped, so users cannot get to repeat-all or turn repeat off. The screen also always reports the order as sequential, so shuffle cannot be turned back off. Each box should move on from the mode actually in effect. Repeat should cycle through one track, all tracks and off, and both choices should be saved for the next session.

In Radio14383 the repeat-box branch of the click handler switches on a local that is always RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The existing comment says as much. getPlaylistMode has the same fault. Its local starts as PlaylistOrder.SEQUENTIAL, so the null check never passes and the fallbacks to the playlist's and the service's order are never reached. A shuffle toggle that reads that value always thinks shuffle is off, so it can never switch it off.

The fix is to start from the real state. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. For the order, I start the local as null so the fallback chain works: the screen's playlist, then the service's, then SEQUENTIAL. I update the doc comment to say that. I keep the existing switch and fallbacks rather than restructure, because their cases are already written and only the seed value is wrong. Radio55521 and Radio55522 have the same code, so they get the same two edits.

The existing test grows to check the full cycle. After shuffle and repeat are first turned on, a second shuffle tap should show the "Shuffle is off." toast and leave the order SEQUENTIAL. A second repeat tap should give ALL_TRACKS. With repeat-all set, I tap row 4 and idle the main looper for ten minutes. That should leave the current index at 0 with playback running, which probably relies on row 4 being the last track in the stub server. A third repeat tap should give OFF, and the REPEAT_MODE preference should read "OFF", which shows the choice is persisted.